Every screen sets its action bar shadow with its own hard-coded number: mostly 2, and 2.0f on the SMS confirmation screen. Changing the shadow means hunting through each activity, and the screens can drift apart. The country select screen should take its elevation from the one shared app-wide setting, like the other screens.

Today CountrySelect's onCreate calls getSupportActionBar().setElevation(2), a literal copied into nearly every activity. SmsConfirm passes 2.0f instead. Values like that drift as soon as someone edits one screen and forgets the rest. I want a single named value, AaParams.SHADOW_ELEVATION in the helper package, that all activities read. That is where other app-wide tuning values are probably meant to live. I'm not putting the value into a theme or style for now. That would be cleaner in theory, but every screen already sets the elevation in code right after setDisplayHomeAsUpEnabled, so the smallest consistent step is to keep that call and swap the literal.

In this file that means adding the AaParams import next to AppPreferences and passing the constant. setElevation takes a float, so the constant's type has to fit, and its value should stay 2 so nothing looks different. I'm making the same swap in MapActivity, EditSource, FindSource, SliderScreen and the other activities. ConfirmOrder also gets AaParams.COUNT_NUMBER for its 11-digit phone check. A test or visual check should confirm the action bar elevation is unchanged.